LogTabTest and LogTabG3Test each carry the same six-line block that switches on the attachment filter, renders a plain message's row and checks it is grayed out, then switches the filter off again. I want that check to live in one shared place. Both suites should make a one-line assertion about the row colour. Then the two cannot drift apart, and the tests read as intent rather than renderer plumbing.

Today both tests toggle `tab.filterAttachment` on. They look up the plain message's index in `robotLogModel` and ask the `logEntries` cell renderer for that row's component. They assert its foreground is `Color.GRAY` and only then toggle the filter back off. The steps are identical in both test classes apart from the surrounding test. One snag: because the toggle-off comes after the assert, a failing assert leaves the filter switched on for whatever the test does next.

`LogTabs` already holds shared steps such as `select` and `listed`, so I'll add a static helper there. It takes the tab and the message and returns the foreground colour. It switches the filter off before returning, so the assertion runs after the toggle is restored. It's a colour-returning query, not an assert-inside helper, so each test keeps its own `assertEquals(Color.GRAY, …)` and stays readable. `LogTabs` needs a `java.awt.Color` import. This file drops its `Component` import. `LogTabTest` probably still needs a look for unused imports. Both suites should still pin down that a plain row renders gray while only attachments are shown.